Listing emitters by environment fails. Both the plain lookup by environment and the SCAN-only lookup use a JPQL path, e.parametro.tipoAmbiente, that does not match the parameter entity's mapped attribute, so the queries cannot run. The console and services that list emitters by environment need these lookups to work against the real database.

Two methods in EmitenteJPADAO, getEmitenteComSCANByTipoAmbiente and getEmitenteByTipoAmbiente, build a JPQL string over EmitenteTO and filter on e.parametro.tipoAmbiente. They pass the int through the named parameter :tipoAmbiente to JPAUtil.retornarObjetos. I believe the attribute on the parameter entity is named tipoAmbienteTO, not tipoAmbiente. If so, Hibernate rejects the path when it resolves the query, and every caller of these two lookups fails.

The smallest fix is to point both queries at tipoAmbienteTO and leave the parameter name and the scan = 'S' condition alone. Renaming the entity field instead would spread to the mapping and to other code. I still need to check whether tipoAmbienteTO is a plain column or an association. If it is an association, comparing it to an int may need .codigo or a similar key. I also need to check whether other JPQL strings still use the old name. A test should create an emitter with a parameter set to one environment and assert that each lookup returns it. The SCAN variant should return it only when scan is 'S'.